After a GPS fix in RealTimeBusFragmentTest, the stored position stays changed for every test class that runs after it in the same Robolectric run. Later tests then see a shifted location, so their results depend on test order. Each test should leave the position as it found it, the way a fresh process would.

The tests in this class feed a GPS fix, and the fix writes to AppConfig.defaultLatitude and defaultLongitude. Those are static fields, so the values survive the test. Robolectric runs the test classes in one JVM, so any later class that reads the default position gets the coordinates from the last fix. The @After method freeClock already undoes one piece of static state by clearing HomeEndpoints.fixedTime, but it leaves the position alone.

I capture both values in final instance fields when the test object is built. JUnit creates a new instance for each test method, so this snapshot is taken before that test runs any fix. freeClock then writes them back. This saves me from hard-coding the defaults, which could drift from AppConfig's real values. LineDetailHorizontalActivityTest has the same leak and needs the same restore. Any other test class that triggers a fix probably needs a look too.